The "all" context menu for a notification package still calls the old utility names for the progress dialog, the background task runner and the list refresh. Those helpers are being renamed across the app, so the handler has to move to the new API along with the other screens. The "remove images" action also closes its progress dialog through a callback object whose purpose is unclear. The two "delete notifications" actions pass 0 instead of the menu item's data id whenever the activity is in selection mode. They should always pass the item's id.

Right now `MenuAllClickListener` routes each menu position in a switch. Position 4 adds the package to the hide-images list and calls `activity.refreshList()`. Position 6 shows a progress dialog with `Dialogs.showProgress`. It then starts the removal through `TaskRunner.runWithCallback`, passing a `PackageIdTask((byte)2, packageId)` and an oddly named callback object whose job is unclear from its name. Positions 7 and 8 call `NotificationStorage.removeNotificationsByPackageId` with `activity.isSelectionMode() ? 0 : menuItem.getDataId()`.

The utility layer is being renamed. `Dialogs` becomes `DialogHelper`, with `showLoading` and `runDelayed`. The task runner's run-then-callback entry point becomes `executeThenRun`. The settings screens move to the same names, so this listener has to follow. Here that means `DialogHelper.showLoading`, `TaskRunner.executeThenRun`, the renamed supplier `DbActionSupplier` keeping the same `(byte)2, packageId` arguments, and `activity.reloadList()`. For the completion step I pass `DialogHelper::dismissLoading` directly. I could keep an opaque callback instance, but a method reference says plainly that the dialog is closed when the removal finishes. I need to check that `dismissLoading` fits the callback type `executeThenRun` expects. The dialog is still shown before the task starts, so the ordering the comment describes stays the same.

For positions 7 and 8 I drop the selection-mode branch and always pass `menuItem.getDataId()`. Position 7 also keeps adding the package to the disabled list first. The comment above the call still talks about passing 0 in selection mode. It still needs a look so it matches what the code now does. It is also worth checking how `removeNotificationsByPackageId` uses a 0 id, so that no other caller depends on the old form.

A test should open the menu in selection mode, pick delete, and check that the real data id reaches `removeNotificationsByPackageId`. For position 6 it should check that the loading dialog shows before the task starts and is dismissed once the removal ends. For position 4 it should check that the list reloads after the hide-images entry is stored.